Several toasts in the task send-out screen pass a bare 0 or 1 as the display duration. These are the busy-sync notice, the failed location submission, and the failed sync. The toasts work, but the magic numbers hide which duration is meant, and lint flags them. Each toast should state its intended short or long duration explicitly, and user-visible behaviour should not change.

In TaskSendOutActivity, three Toast.makeText calls use raw integers for the duration. The sync_in_background toast, shown when IS_SYNC_MAINTAIN_IN_PROGRESS is set, passes 0. The submit_location_failed toast in case 101 passes 1. The syc_failed toast in the sync-failure branch passes 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short, long and short. The only problem is readability and the lint warning about a non-constant duration argument.

I plan to swap each literal for the matching named constant and nothing else. The integer values match, so what the user sees stays the same. I'm not tempted to route these through a shared toast helper or to change any durations. That would go past the goal and could shift behaviour. The surrounding logic stays as it is: dismissing mProgressDialog, calling onPullDownRefreshComplete, and recreating mChildHandler. Other Toast calls elsewhere in the file or project may use literals too and probably deserve the same pass. There's no meaningful unit test to add beyond checking that it compiles and lint is clean.